The sign-in dialog logs the label name through a logging class and method with unreadable names, `xxYXXYY.xXYxYXXX`, in the blankj utilcode package. Callers should use the library's standard, readable logging API instead, so the code is understandable and consistent with the rest of the project.

When `labelName` is non-empty, `UserSignInDialog` puts it as an Intent extra and then passes it to `xxYXXYY.xXYxYXXX`, with the class imported from `com.blankj.utilcode.util`. That name says nothing about what the call does. The same pattern shows up in other classes: one-argument and tag-plus-message `xXYxYXXX` calls, and `xxYxxxxx` calls in `MaleVideoShowFragment`. From how they are used, `xXYxYXXX` probably maps to the library's debug log and `xxYxxxxx` to its error log.

In this file I'm replacing the import with `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d(labelName)` with the same single argument. Using the library's standard class keeps this file in line with the sibling files being converted. No local wrapper is needed. It's a rename only, so the Intent extras, flags and `startActivity` call stay as they are. I still need to check that no leftover `xxYXXYY` reference elsewhere breaks compilation once the class is gone. A test only needs to confirm that the build compiles and that the dialog still launches settings.